The Robolectric test classes label their Javadoc with job numbers. SketchPipelineTest, for example, opens with "Jobs 4, 5 and 6" and tags each test "Job 4:" and so on. Nothing in the code says what these numbers mean, and they will go stale as tests move between classes. The comments should describe only the behaviour each test checks, so that a reader needs no outside numbering. The same cleanup is wanted across the sibling test classes, so the suite reads consistently.

In SketchPipelineTest, the class Javadoc says "Jobs 4, 5 and 6" before describing the live sketch preview, the sketch photo and the sketch strength. Each test comment also starts with a job label. previewFramesBecomeTheDrawnSketch is "Job 4", takesASketchPhoto and aBusyCameraLeavesTheShutterReady are both "Job 5", and plusAndMinusSetTheSketchStrength is "Job 6". The descriptive text after each prefix already says what the test checks, so the number adds nothing a reader can act on. It only points at some outside list that the code does not define.

My fix is to drop the prefix and capitalise the first word of what remains, leaving the sentences otherwise intact. For example, "a preview frame becomes…" becomes "A preview frame becomes…". I could rewrite the comments more broadly or replace the numbers with a new grouping scheme, but either would just bring back the same coupling. The wording after the colon is already precise: the 14-digit file name, the Pictures/Sketch_Camera path, and the 90-degree turn. I want to keep that wording untouched.

The other test classes need the same edit, or the suite stays half-numbered. That means NavigationTest for jobs 11–14, ControlsTest for 3 and 7–10, DeviceStatusTest for 15, and ActivityCameraTest for 1 and 2. Since only comments change, there is no behaviour to pin down. The existing tests, including the JpegCamera shadow setup, should run exactly as before. The one check is a search for any remaining "Job" labels in the test sources.